When someone logs in and measurement sync is required or auto-sync is allowed, the app only flips a global "sync active" flag and moves to the sync guide screen. It does not record the sync state for that user or start syncing their measurements. Logging in should start a two-way sync of that user's measurements with the cloud, so that server and local data match.

In both login-completion paths of LoginActivity, the auto-sync branch fetches the current UserProfile, calls MeasureSyncHolder.MeasureSync.instance().setActive(true), and then opens SyncMeasureGuideActivity. The `user` variable is never used. The flag is process-wide and tied to no user, and nothing starts the measured-data service. So the local measurements never get uploaded, and the server's measurements never come down. The companion MeasureSyncHolder.setSyncState(userId, synced, mode) already keeps per-user state. I am extending it to also set the MeasureSync flag and, when synced is true, start SynMeasuredDataService for that user. Callers then make one call instead of setting the flag by hand.

In LoginActivity I replace both setActive calls with setSyncState(user.getUserId(), true, 0). The same swap is needed in UserRegisterActivity and ThirdAccountBindEmailActivity. The service probably reads the user from its user table, so the account session should also save the user there. A null current user would now throw where it didn't before, which still needs a look. A test should log in with one measurement only on the server and one only local. After the started service runs, both sides should hold two records and no local record should remain unuploaded.